The mini player component wires its presenter through provider classes whose names lie about what they supply. The one called ApiServiceProvider actually hands out the SchedulerProvider, and the one called PlayerControllerProvider hands out the EnvironmentService. A comment exists only to warn readers about this. The same misnaming shows up in the podcast list, downloaded-folder and prayer-times components. I want each provider and its field named for the type it really supplies, so anyone reading the wiring can see at a glance what goes into the presenter. Behaviour must stay exactly as it is today.

In MiniPlayerComponent, initialize builds three providers from builder.appComponent. The ApiServiceProvider reads appComponent.getProvider() on every get() and yields a SchedulerProvider. The PlayerControllerProvider reads getEnvironmentService() on every get(). The third is ConfigRepositoryProvider. All three go into MiniPlayerPresenterFactory.create in that order, after builder.module, and the result is wrapped in DoubleCheck. The names match neither the Provider type parameters nor the values returned. The source code has to carry an inline "despite its name" comment and a class Javadoc that say so. That is the whole problem: nothing misbehaves, but the names mislead.

My plan is to rename the classes to SchedulerProviderProvider and EnvironmentServiceProvider, rename the fields to match, and update the two constructor names. I will drop the inline comment in initialize. The class Javadoc loses its "named for an API service" wording but keeps the note about reading appComponent.getProvider() on every get(). The Javadoc on the environment provider about lazy reads, where a null result fails only when it is requested, stays as it is. The doubled "ProviderProvider" looks awkward. Still, it follows the pattern of naming each holder after its type, like ConfigRepositoryProvider, and a shorter name such as SchedulerProvider would clash with the imported schedulers.SchedulerProvider type. I could instead pick new names only for this file, but the podcast list, downloaded-folder and both prayer-times components use the same scheduler holder under other wrong names. Using one name everywhere is the point.

The main risk is the order of arguments to MiniPlayerPresenterFactory.create. Scheduler, environment, then config has to stay fixed. Only the identifiers change, not their positions, so the wiring is the same. The other components have their own order notes, and those differ from one screen to the next. I will keep each call's order untouched there too. Since every class is private and static, no outside caller can reference the old names. I should still grep the project for any stray reference or comment that mentions ApiServiceProvider or PlayerControllerProvider in this context.

This is a pure rename, so a test should show that nothing changed. A built MiniPlayerComponent should hand the presenter the SchedulerProvider from appComponent.getProvider() and the EnvironmentService from getEnvironmentService(). Both should be read lazily, when the presenter is first requested, and the presenter should still be a single cached instance.